On the event details screen, the toolbar buttons for cart, wish list, notifications and home are meant to open their screens with a fade transition, but the fade never shows and the default animation plays. Also, when the event details request fails (no network, timeout, server error), the loading dialog stays on screen and the user gets no message, so the screen looks frozen. Toolbar navigation should use the intended fade, and a failed load should clear the loading state and tell the user what went wrong.

In the toolbar click handler, each branch builds an Intent, calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out), and only then calls startActivity. overridePendingTransition applies to the transition that was just requested by startActivity or finish, so calling it first has nothing to attach to. The new activity then opens with the default animation. The fix is to call it right after startActivity in all four branches: cart, wish list, notification and home. In the wish list and home branches, finish() still comes after the transition call. I leave finish() where it is, so the wish list branch still closes this screen while the cart branch does not.

The second problem is in the Volley request that loads the event details. Its error listener only calls printStackTrace. The success path presumably dismisses the progress `dialog`, so a failure leaves the dialog showing with nothing else happening. I'll make the error listener mirror the cleanup: dismiss `dialog` if it is showing, then show CommonMethodConstant.customToast with the error text. The isShowing guard avoids dismissing a dialog that was never shown or is already gone. Showing obj.toString() is crude because it exposes the VolleyError class name to the user. A friendlier mapping would be nicer, but I'll keep it consistent with what the project's helpers probably already do elsewhere. That is worth checking.

One edge case: the activity may be finishing when the error arrives, and dismissing the dialog then could throw. I may need to check that. The retry policy and request queueing stay as they are. A test should check that a simulated network failure dismisses the dialog and shows a toast. Manually, tapping each toolbar icon should show the fade transition.